Two names in the image edit dialog fragment mislead readers. The OK button is held in a variable named as if it were an upload button, and the permission callback calls its request code an HTTP result code. Rename both so they describe what they hold, with no change in behaviour.

The fragment looks up the view with id buttonOk but stores it in a variable called uploadBtn. Anyone reading the click handler probably assumes it uploads something, when it is just the dialog's OK button. In onRequestPermissionsResult, the first parameter is the permission request code that the switch compares against 95, 96 and 98. It is named httpResultCode, which suggests a network status and hides the link to the startRequest calls. Neither name affects behaviour. Both are simply wrong about what the value is.

I rename the button variable to okButton so it matches its id. I rename the parameter to requestCode, the standard term for this Android callback, and update the switch to use it. Both are local names, so nothing outside the file depends on them. The @Override signature is matched by parameter types, not names, so it still overrides correctly. No test is needed beyond a compile and a quick check that the camera, gallery and retry cases still react to their codes.